System-notice conversations behave like group chats on the conversation screen, and that is wrong. An incoming notice is matched on its target id instead of its sender, so notices probably never show up live in the open conversation. Opening the screen can fire a group read-receipt request for the notice account. Tapping the top-right button opens group details for something that is not a group. Notices should appear live as they arrive, send no read receipts, and the header button should lead to the list of system notices.

The conversation fragment has three places that branch on conversation type, and each is a plain "Single versus everything else" split. The message filter checks `Conversation.ConversationType.Single` and compares `targetId` with the sender id. Every other type falls through to comparing `targetId` with the message's own target id. `sendReadReceipt` sends a single-chat receipt when the type is Single and the message is non-null, and treats everything else as a group. That includes a Single chat with a null message. The `txt_right` click opens contact details for Single and `GroupDetailActivity` for everything else. `SystemNotic` conversations land in the "else" branch each time, which is why they act like groups.

For notices, the peer is the sender, just as in a one-to-one chat. The incoming message's target id is probably the current user rather than the notice account, so the group-style comparison rejects it. I want the filter to treat `SystemNotic` the same way as Single. The type check is kept, so a notice from an account can't leak into a single chat with the same id, or the other way round.

For receipts, I could add a separate early return for `SystemNotic`. It is cleaner to make the group branch explicit with `Group` and let any other type fall through with nothing sent. That covers notices and any future type that has no defined receipt semantics. The side effect is that a Single chat with a null message no longer drops into the group query. It now sends nothing. That is more sensible than calling `queryReadmsg` with a contact id as if it were a group id, but I should check that no caller relied on the old behaviour. The `0x1000` setting gate stays as it is, and the doc comment needs rewording to match.

For the header button, `SystemNotic` gets its own branch that starts `SystemBulletinActivity` with the target id under the `userid` extra. That activity lives in the chat activity package and needs importing. I still need to check that it reads the same extra key. The group branch keeps its start-for-result and the `4096` rebind. The Single branch is unchanged. The method comment on the filter and the inline comment on the click handler also need updating so they describe three cases, not two.

Other spots in this fragment, or in the adapter and header title code, may still assume "not Single means group". Examples are loading group info, or showing member counts in the header. Those need a look so a notice conversation doesn't try to load a `GroupInfoBean` for an id that isn't a group.

A test should publish a notice through the backend stub while the notice conversation is open, and assert that it appears in the list. It should also click `txt_right` and assert that `SystemBulletinActivity` was started with the right id rather than group details. Ideally it also checks that no read-receipt frame goes over the socket for the notice conversation. Sockets need to be closed between tests so one test's reconnect doesn't leak into the next.